Making a photo's thumbnail breaks the full-size photo that is already on screen. The shop and photo screens show that photo by id from the shared bitmap cache, and it ends up recycled. Thumbnail generation should leave the displayed photo intact.

Right now getSmallBitmap fetches its source with getBitmap(id), which hands back the cached bitmap. It then passes that bitmap to transSmallImage, which recycles its input whenever it builds a new, smaller one. The cached instance is shared, so any screen drawing it is left holding a recycled bitmap. The existing comment already admits this and treats it as acceptable because the next getBitmap call re-decodes the file. That recovery does nothing for a holder that is already drawing the object.

I'll have getSmallBitmap decode its own copy with BitmapFactory.decodeFile from Constant.FILE_IMAGE_DIR + id + POSTFIX, so what transSmallImage recycles is private to it. Changing transSmallImage to stop recycling its input is the other option, but other callers probably rely on that behaviour and it still needs a look. The extra decode is the cost, and it is acceptable for a 100dp thumbnail. A missing file still gives null from decodeFile, so the existing null check still covers it. The test should write a jpg for an id, take it via getBitmap, call getSmallBitmap, and assert the first bitmap is not recycled.